The coroutine-body classes across the app, starting with ErrorToastEffect in app.settings, refer to the coroutine scope and the unit result through unclear short names. Readers need the scope and unit types in `i` named by their standard Kotlin names, consistently in every similar class.

Today `ErrorToastEffect.i` casts its first argument to `w_2` (imported from `R7`) and the second to `v7.d_2`, then passes both to `n` to get a fresh instance bound to that continuation. It declares the unit value as `A_2` taken from `A_2.a`, runs `q` on the new instance with it, and returns it. The names `w_2` and `A_2` say nothing about what these are. The parameter name `scope` in sibling classes and the way it passes the values show they play the coroutine scope and Unit roles. So I want the cast written as `kotlinx.coroutines.CoroutineScope` and the local typed as `kotlin.Unit`, both fully qualified. The value still comes from `A_2.a`.

Once the cast no longer uses it, the `R7.w_2` import becomes unused, so I drop it. The same edit goes into each sibling class that overrides `i` in this pattern, such as ShowToastEffect and NotepadCleanupTask, so they all read the same way. Behaviour must not change: `i` still builds a new instance through `n`, runs `q` on it, and returns the unit value. The catch is that these types have to agree with what `n` declares and with the type of `A_2.a`, and I still need to check both. A test should pin down that `i` returns that same unit instance and that `q` runs on the instance `n` created, not on `this`.